Friend locations round-trip incorrectly. When a friend's "last_request" time is saved from the server JSON, it is interpreted in the device's local time zone, but it is read back from the database as GMT. As a result, "last seen" times shift by the device's UTC offset. The "blocked" flag is also stored as a string rather than a boolean. Saving and reading should agree, treating server times as GMT and storing blocked as a true boolean.

In toContentValues the server's "last_request" string is parsed with a SimpleDateFormat set to TimeZone.getDefault(). The cursor-reading constructor parses last_location_date as GMT, and the existing comment there already notes the mismatch. On any device that is not on GMT, a stored date is therefore off by the zone offset when it comes back. The server sends GMT timestamps, so the write side is the one that is wrong. I could instead switch the read side to the default zone, but that would only hide the misreading of server data. So I'll set the writer to GMT and update the reader's comment to say the two now match. FriendRequestCursor has the same default-zone parse for "timestamp", so it needs the same GMT treatment. "blocked" is read with getString. I'll switch it to getBoolean so the column holds a boolean value, though code that reads that column probably needs a check.

The "None" case still keeps the coordinates and writes no date. A test should run under a non-GMT default zone, save a friend from JSON, read it back through the cursor, and assert that the exact instant is preserved. It should also check that blocked comes back as true or false.